In the screen that compares current and historical farm animal survey data, the code calls toString on the animal price id even though that id is already a String. The redundant conversion clutters both lookup loops and draws lint warnings. I want it gone with no change in behaviour.

Both loops, over farmAnimalSurveys and over farmAnimalSurveyHists, read getAnimalPricesId() and call toString() on it before switching on the text. The id is then matched against case labels like "1" to pick the text view: txtAnimalAmountValue1 and onward for current data, txtAnimalAmount1 and onward for history. Calling toString on a String returns the same string, so the call adds nothing. Dropping it in both loops keeps the two paths alike. I am not switching to parsing the id as an integer, although the comments note that "07" or " 7" match no case. That would change which views get filled, and this cleanup should not change behaviour.

A null id still fails as it does now. Today toString throws, and afterwards the switch on a null String throws instead, so the outcome is the same. The assignment to a String type only compiles if the getter returns String, which confirms the cleanup is sound. A test should check that ids such as "1" still fill the matching view on both sides, and that a padded id like "07" still fills nothing.